The time-to-capture value we report for face capture is unreliable. The start time lives only in memory, shared statically across repository instances, so it is lost whenever the app process is killed and restored mid-flow. After that, the elapsed time comes back empty even though a capture was started. The start timestamp should survive process death, so the time-to-capture metric is still reported after the app is restored.

Right now DataFaceCaptureConfigRepository keeps the start time in a private companion object as a @Volatile nullable Long. The comment explains why: the repository is unscoped, so each injection builds a new instance, and a static field was the only way for saveStartTime and getTimeToCaptureMillis to see the same value. getTimeToCaptureMillis subtracts that value from System.currentTimeMillis() and returns an empty string when it is null. A static in memory covers new instances but not a fresh process, and that is the gap.

TransactionModule already has provideFaceProbeTimeStamp, a LongPreference over SharedPreferences with the key "face_probe_time_stamp". I'll inject that rather than add a new store. To ask for this particular LongPreference in RepoModule I'll mark the provider with a qualifier and request it with the same qualifier. That keeps it apart from any other LongPreference binding, which I probably want to check for. The repository gets a fifth constructor parameter, RepoModule's provideFaceCaptureConfigRepository passes it in, and the companion object goes away because the preference itself is now the shared state.

The "never started" case has to stay the same. I'll check isSet() before calling get(), so an unset preference still yields an empty string instead of an elapsed time measured from a default value. Tests should use a fake or mocked LongPreference. They should check that an unset preference returns "". They should check that after saveStartTime the stored value is what set() received. They should check that getTimeToCaptureMillis returns a non-negative elapsed value computed from the stored time. Any test that builds the repository directly needs the new argument.